After editing a modpack and coming back to the library screen, the old pack is still treated as selected even though the detail panel is hidden, so the list scrolls as if the panel were open. Separately, with a pack selected, the wheel-scroll limit does not match the visible list height. Returning should start clean, and scrolling should reach exactly the end of the list.

method_25426 hides the panel and reloads the list on every run, but it never clears `selected`. doEdit deliberately leaves the selection set and passes this screen as the parent, so on return init runs with a stale `selected` while hidePanel has hidden the panel. method_25401 keys its listH on `selected != null`, so scrolling uses the panel-open height while the panel is not shown. The simplest consistent fix is to clear `selected` in init right before hidePanel, which matches the "starts hidden" intent. Clearing it in doEdit would drop the pack before EditModpackScreen gets it, so init is the right place. I also update doEdit's comment to match.

In the scroll handler, the selected branch subtracts PANEL_H and then 20. I think the list region should end 2px above the panel, probably matching the rendering layout, which still needs a look. The no-selection branch and its worked numbers (listH 184, maxScroll 286 for ten packs) stay as they are. A test should check that selection is null after re-init. It should also check that maxScroll with a selection equals contentH minus the panel-open list height, clamped at 0.